Our Glide rounded-corner transform misbehaves in three ways. For square output, sources narrower than they are tall get a crop wider than the image with a negative offset. Reusing one transform instance makes the corners grow on every load. Transforms with different radii or corner settings share cached bitmaps. I want stable, correctly cropped, correctly cached results.

In the square-output branch of `transform`, `cropWidth` is taken from `inBitmap.getHeight()` alone, and `cropHeight` copies it. When the source is narrower than it is tall, the crop comes out wider than the bitmap and the centering offset goes negative. Using `Math.min` of the source width and height keeps the crop inside the bitmap and center-crops the longer side, which is what a square output should do. The radius has a separate bug. `radius` is a field, and it is overwritten with its own value scaled by `cropHeight / outHeight`, so each call builds on the previous one. I compute a local `float radius` from `this.radius` instead. The field stays as configured, so a reused instance draws the same corners on every load. I probably still need to check that nothing later in the method depends on the field having been updated.

The cache key problem comes from `getId` falling back to the bare class name, so every configuration lands on the same cache entry. I append `radius` and the four `roundTop*`/`roundBottom*` flags. Because the field no longer changes, the key is stable for a given setup. The early return of `result.result` runs before my fallback, and I am not touching it. Tests should cover three things. A tall, narrow source with square output should give a min-side crop with a non-negative offset. Two consecutive transforms on one instance should use the same effective radius. Instances with different settings should produce different ids.